The anchor voice page, where a host records and plays back their intro voice clip, no longer builds against the updated shared UI library. The shared widgets have settled on new, consistent parameter names, and this page still uses the old names for the screen scaffold, the alert dialog, the time formatter and the arc drawing helper. The page should compile again against the current library and look and behave exactly as it does now.

The page builds its screen with Scaffold and passes backgroundColor, an empty leftActions lambda and titleBackgroundColor. The library now names these contentBackgroundColor and titleBarBackgroundColor, the same names the other pages in this sweep are moving to. I'll pass both as Color.Transparent and drop the empty leftActions block. Whether dropping it changes the left side of the title bar depends on what the new Scaffold shows by default when no navigation slot is given. I should check that, because MyCodexPage still passes an empty navigationIcon on purpose.

Three other call sites need the same kind of fix. The permission dialog's showAlertDialog now takes okText and onOkClick in place of ok and onOk. The body of the callback, requestPermission(2, ...) and its denial handling, stays exactly as it is. The elapsed time is now formatted with formatMillisToTime(viewModel.time) as a plain function, not as an extension on the value. In RecordingSection, myDrawArc is now called without the explicit DrawScope as its first argument, which suggests it has become a DrawScope extension that runs inside the canvas block. The arguments stay the same: radius size.minDimension / 2, borderWidthPx, start at -90f, sweep 360f * n, and the orange colour.

A test should confirm that the page compiles. It should also check that the transparent title bar and content background still let the page's own backdrop show through. The progress arc should still start at the top of the circle and grow with recordTime. Tapping continue on the permission dialog should still go on to the permission request.